The default receipt template no longer matches the reworked template base that printer drivers now write receipts into. On that base the bold flag of appendText is named isBold, so every call that passes the old bold name stops compiling. The template also still upper-cases headers with the deprecated toUpperCase(Locale.ROOT), which produces warnings. The default template should build against the current base and stop using the deprecated call. Printed output must stay exactly as it is today: the same bold lines and the same upper-cased headers. Every printer that falls back to the default layout depends on this template.

DefaultReceiptTemplate writes its receipt through the appendText and appendLine helpers it inherits from CoreTemplate. Most bold lines pass the flag by name as bold = true. These include the failed-confirm-order banner, the "please contact staff" line, the restaurant name, the queue-number header, the grand total and the Philippines official-receipt queue number. In CoreTemplate that parameter is now declared as isBold, so each of these named arguments is an unknown parameter and the file fails to compile. The ReceiptConstructListener that drivers implement, such as the new Custom USB printer, uses the same isBold name, so the whole chain agrees on it.

The fix is to rename the argument at each of those call sites. I am not adding a bold alias back into CoreTemplate, because a second name for the same flag on a shared base class invites drift between templates. The rename is mechanical and the compiler catches any call I miss. One call stays as it is: the category header uses positional arguments (text, FontSize.REGULAR, false, PrintAlignment.CENTER). That order matches text, fontSize, isBold, alignment, so it is unaffected by the rename.

While touching the file I also replace toUpperCase(Locale.ROOT) with Kotlin's uppercase(). This covers the category name, OFFICIAL_RECEIPT, CLAIM_CHIT, NON_OFFICIAL_RECEIPT and CUSTOMER_COPY. uppercase() is locale-invariant and behaves like the ROOT-locale call. Translated strings therefore keep the same casing, and a device set to a Turkish-style locale will not turn "i" into a dotted capital. I do not want toUpperCase() without a locale, or the device locale from getLocale(), because either could change output on some devices. The category line's null handling through ?. and toString() is unchanged by this.

Once these calls go, java.util.Locale may no longer be used in the file, so the import needs checking. Other code in the template may still use it for formatting. If nothing does, the import should be removed to keep the build free of warnings.

On the wider change, TyroReceiptTemplate now overrides getReceiptLength() instead of a receiptLength property. I should check whether DefaultReceiptTemplate, or any subclass of it, overrides receiptLength too. If one does, it must move to the function form or it will not compile. I also want to look for other templates that pass bold = by name, since they break the same way.

A test should drive constructReceipt with a fake ReceiptConstructListener that records each appendText call and returns fixed character widths from getMaxCharacters. It should check that the restaurant name, the queue-number header and the grand total arrive with isBold true at the expected size and alignment. It should check the same for the failed-order banner lines in the failed-confirm path. The category header should arrive upper-cased and not bold. For the Philippines paths it should assert that OFFICIAL_RECEIPT, CLAIM_CHIT, NON_OFFICIAL_RECEIPT and the customer-copy marker come out fully upper-cased. One locale-sensitive case is worth pinning: a category name containing "i" should give "I" even with the default locale set to Turkish. Finally, buildHtml should wrap the bold lines in b tags, which confirms the flag reaches the journal copy as well as the printer.